The two-button confirmation dialog is called MessageDialog2. The name says nothing about what it does, and it is easy to mix up with MessageDialog. It needs a descriptive name, applied everywhere it is used, so that readers of the range-editing listeners and fragment code know which dialog they are dealing with.

The dialog class in ui.dialog is MessageDialog2. It takes left and right button texts, and its nested DialogActionCallback is what RangeReplaceListener and its sibling listeners implement. The "2" suffix only tells it apart from MessageDialog, and these listeners' comments talk about a left and a right action. So I'm renaming it TwoButtonMessageDialog, which states the distinguishing trait. I'm keeping the constructor signature and the callback interface name unchanged so behaviour is untouched. A deprecated alias is an option, but every user is inside the project, so a clean rename is simpler.

In this listener, the change is only the import and the implements clause. The same edit applies to the other range listeners, DateRangeSaveListener, BaseFragment.showOneButtonDialog, and the tests that cast ShadowDialog.getLatestDialog(). The click-listener helpers that hold the dialog should get matching names. The existing tests pressing leftButton and rightButton should pass as they are. I'll also search for leftover string or reflective references, such as in docs or comments.